When editing a saved address, the form seeds the area id from the address's stored city name. The block picker and the area check then receive a name where an id belongs. Until the user picks an area, the form should treat the area id as unknown. Saving with the displayed area should still work.

When an address is loaded for editing, strAreaId is set from addresses.city. The stored address keeps only the area's name, not its id, so the block picker gets a name as "id" and probably looks up blocks wrongly. The fix is to start strAreaId empty and leave strBlockId seeded from addresses.block as it is now. I expect the block picker to then ask for an area first, with "Please select an area first". That depends on how the picker treats an empty area id, which still needs a look. I am not going to look up the id from the name here, because nothing in the loaded address provides that mapping.

Emptying the id breaks confirm, though. With hasArea set, an empty strAreaId currently raises plz_select_area even though txtArea still shows the saved area. So the check should fail only when strAreaId is empty and txtArea is empty too. The save request probably sends the area name when there is no id, and that still needs checking. The test should cover two things. Opening an existing address shows its fields, and tapping conBlockHolder says "Please select an area first". After that, confirm moves on to the other validations, such as the name check.